The match screen's formation-choice step has no text. Its slot in the grouped texts is empty, so there is no heading and no formation names to show. The step needs a Spanish heading and labels for the three formations the player can pick from, so the choice is readable before the match starts.

In the Texts class, groupedTexts for kind 2 holds the team choice at index 0 and the state 8 music prompt at index 3. Index 1 is an empty array, so anything that draws the formation step by reading that group finds nothing. The match tests now walk through step 2 of state 11, open it on cursorY2 1, move right and expect leftStrength 6. So the screen has to label formations 4 to 6. I am filling index 1 with a heading, "ELIGE LA TACTICA", followed by "4-4-2", "4-3-3" and "3-4-3". I keep the heading first, the same layout as the team-choice group.

The order matters. Entry 1 plus the cursor offset should map to formation 4 plus that offset. I still need to check whether the drawing code indexes the group that way and how it handles "TACTICA" without an accent in the font. I also need to confirm that 4-3-3 is really the default, so the label under cursor 1 matches formation 5. I am updating the comment over groupedTexts to describe index 1. Index 2 stays empty.